The visibility calls across the app's views and fragments pass bare integers such as 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone. In several places comments exist only to decode these numbers. PipControlView is one example: its state switch and its play-button show/hide logic are full of these literals. The calls should use the named View visibility constants, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In PipControlView the state switch hides or shows the overlay view and the playButton with setVisibility(8) and setVisibility(0). The animated play-button toggle works the same way. It tests getVisibility() against 0 and 8, so a repeated call does not restart the animation. These literals match View.VISIBLE (0) and View.GONE (8), and 4 is View.INVISIBLE. Swapping each number for its named constant therefore changes nothing at runtime. The code simply says what it means. The class extends FrameLayout and already uses the View type, so View should be in scope with no new import here.

I prefer the framework constants to any local alias or helper. Code elsewhere that checks visibility compares against these same constants. A helper such as show/hide would also hide the difference between GONE and INVISIBLE, and that difference matters in callers that keep layout space. The comparisons need care. In the toggle, "!= 0" becomes "!= View.VISIBLE" and "== 8" becomes "== View.GONE". The empty else-if branch stays as it is, because it is the no-op for a button that is already gone. The setSelected calls, the bringToFront calls and the case structure do not change.

The same replacement applies across the fragments and callbacks that toggle empty-state containers, badges and share or like icons. Some of those files probably need an android.view.View import added, as UserInfoCallback and ListLoadCallback do. Comments that only explained the numbers can be shortened or dropped. Other comments that still cite the raw values probably need a look too. A test can pin each PipControlView state to the resulting visibility of both views. It should also check that a repeated show or hide leaves visibility unchanged and does not restart the animation.